In the device inventory menu, the remove-device button stays enabled after the tree selection is cleared or moves to something that is neither a device nor a title. Clicking it then has no device to act on. The button should be disabled whenever no device is selected.

In MenuInventory the selection-change handler checks what tree.getSelected() holds. For a Device user object it sets selected and enables buttonRemoveDevice according to isEnabled, then fires EDIT. For a title node it disables the button and fires VIEW. In every other case, including an empty selection, it only sets selected to null and leaves the button alone. So if a device was selected before, the button stays active while selected is null. The comment above the handler states this behaviour.

The fix is to disable buttonRemoveDevice in that else branch as well, and to update the comment so it says anything else clears the selection and disables removal. I keep the title branch as it is. A test should select a device with write permission, then clear the selection, and check that the remove button is disabled. It should also check that reselecting the device enables the button again.